The user-info LiveData is called `userLiveData2`. The name says nothing about what it emits, so its observers in the home fragment and main activity are hard to read. The task is to give it a descriptive name. Some small readability cleanups in the same code are wanted too.

`HomeFragment.observeUserInfo` subscribes to `userVm.userLiveData2`. On each emission it looks at the `first_recharge_fl` entry's current visibility to decide what to do. MainActivity subscribes to the same LiveData for its once-per-day frozen-diamonds dialog. The "2" suffix gives no hint of meaning. Going by how both observers use it, it emits the loaded user info, so I'll name it `loadedUserLiveData`. The declaration in the user view model still needs a look so the rename covers every reference, including any Java callers.

In the same file, the click listener on `first_recharge_iv` stores a `FirstChargeDialog` in a throwaway `dialog` variable, which I'll inline. Behavior stays identical: same dialog, same `childFragmentManager`. This is a pure rename and tidy-up, so no new test is needed. Compiling and checking that both observers still fire on user info updates is enough.